The success method on SearchVisibilityCallback has no single agreed name. Controllers across the app call it as onResult, onDataReceived, onSuccess or onObjectReceived, and implementations override it under those names too. Callers want one consistent success method, onResponse, so that every controller delivers data the same way and new code doesn't have to guess which name a given callback uses.

In ProfileController, three request handlers pass their response data to the callback through callback.onResult(responseData). They handle Profile, IPlaceInSearch and AccountInfo. Each one gets its callback through findCallback(this), cast to SearchVisibilityCallback of the matching type. The handlers in other controllers do the same job with different names: onDataReceived in FeaturePhotoController and SettingsController, onSuccess in NotificationSubscriptionsController, and onObjectReceived in ProfileEditController. NotificationChannelsController overrides onObjectReceived. I am standardising on onResponse, so these three calls in ProfileController change to callback.onResponse(responseData). The error paths stay as they are.

I could keep the old names as deprecated aliases that forward to onResponse. That would leave two names for one thing, which is the confusion I am trying to remove, so I am renaming the calls everywhere instead. Anything that still overrides or calls one of the old names will probably stop compiling once the rename is done. I still need to check every remaining implementer and call site, including ones outside these controllers. Behaviour should not change. A test should confirm that each handler's response reaches the callback's onResponse unchanged.